In the date helpers, two methods parse offset-bearing timestamps with a formatter named `sdf2`, which sits next to `sdf`, the output formatter. The name does not say which formatter parses the input and which writes the output, so the code is harder to read. The helpers' behaviour must stay exactly as it is.

Both methods build `sdf` with the pattern "yyyy-MM-dd HH:mm:ss" in the device time zone. Next to it they build a second formatter with "yyyy-MM-dd HH:mm:ssZ" that parses `dateString`. The result is then formatted through `sdf`, and on a ParseException they log under the "xzx" tag. The second formatter is called `sdf2`. Beside `sdf`, that reads like another output format rather than the parser for the offset-bearing input. I rename it to `inputFormat` in both methods so its role is plain at a glance.

This is a local variable rename only. The patterns, the time zone setting, the parse-then-format order and the catch block stay untouched, so behaviour cannot change. I leave `sdf` as it is, since renaming it too would widen the edit for little gain. The same tidy-up probably applies to other classes, such as the misspelled `buttom` in the divider decoration and the redundant int casts in the tag view. No new test is needed, but any existing test that parses an offset-bearing string and checks the device-zone output should still pass unchanged.